The general argument exceptions (ArgumentException, ArgumentNullException, NotImplementedException) still live in the internal Exceptions package, and RectangleF is not imported from the render package. Move these references so this bitmap class compiles against the reorganized packages, consistent with the rest of the codebase.

This bitmap class imports ArgumentException, ArgumentNullException and NotImplementedException from com.aspose.barcode.internal.Exceptions. The related files are moving the same exceptions to com.aspose.barcode.internal.core and taking RectangleF from com.aspose.barcode.internal.render. Once those classes move, the old import paths probably stop resolving, and this file would break. The RectangleF use here also needs an explicit import, since the class is in the bitmap package and RectangleF now sits in render.

The fix is to repoint the three exception imports to core and add the render RectangleF import. Code that names these types without a package then resolves to the new locations, so the bodies probably need no change. I still need to check whether any fully qualified com.aspose.barcode.internal.Exceptions references remain in the body. RasterImageSaver had such references, so this file may too. I also need to confirm that the ImageCodec import from the codecs package is still correct, since RasterImageSaver imports it from codec. The test that matters is a clean compile. After that, existing tests should confirm that the same exception types are thrown, with the same messages.